The helpers in Utils are hard to read. The URL-encoding helper keeps its result in a misspelled local. The foreground-process check compares importance against a bare 100. The ID-number age calculation uses names like bYear, sYear and fen, where "b" means now and "s" means birth, which invites misreading. I want these cleaned up so the code says what it means: clear local names and the platform's named importance level in place of the raw number. Behaviour must stay exactly the same, including the results for edge dates, because callers depend on it.

In encoderText the local endoderTxt is misspelled. The foreground check loops over running app processes and returns true when processName equals the package name and importance equals the literal 100. The age routine takes characters 6 to 13 of psptNo as yyyyMMdd. It formats today as yyyy-MM-dd and splits that on dashes into bYear, bMonth and bDay, and it slices the birth string into sYear, sMonth and sDay. It subtracts the years, returns 0 if that result is zero or less, and otherwise adjusts by month and then day difference. The prefix letters are backwards from what a reader would guess, since "b" holds the current date and not the birth date. fen and day give no hint that they are differences.

The fix is purely a rename. encoderText gets encodedText, and the age routine gets birthDate, nowYear/nowMonth/nowDay, birthYear/birthMonth/birthDay, monthDiff and dayDiff. mFormat becomes format, because the m-prefix suggests a field when it is a local. In the foreground check I'm swapping the literal for ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, which is the platform constant for 100, so the comparison is unchanged. I'm not reworking the age logic, for example with Calendar or by validating input. The existing comments describe the throwing behaviour for short or non-numeric input, so that is part of the contract. A behavioural change doesn't belong in a readability pass.

Every renamed local has to be renamed at all of its uses. That means the split indices, the substring bounds, the month comparison that returns age when positive and age-1 when negative, and the day comparison that returns age when dayDiff is at least 0. The method name encoderText stays, because renaming it would touch callers I haven't checked. The comment above the foreground check still says "exactly 100", which stays accurate because the constant's value is 100.

A test should pin the age results around the boundaries. A birth year in or after the current year gives 0. A birthday later this month gives age-1. A birthday today gives age, and a birthday earlier this month also gives age. Input shorter than 14 characters should still throw StringIndexOutOfBoundsException, and non-digit characters should still throw NumberFormatException. For encoderText, a string with spaces and non-ASCII characters should encode exactly as before.